The SFS login request copies the password into the extension "params" object, even though it is already sent as the top-level "pwd" field. That means it goes out twice per login. The "params" object should carry only the real extension values, such as the room type or the jd/wd coordinates.

Right now the login helper builds a "params" object for the hall, game and chat clients and always adds "pwd" to it. The same value is also written to the top-level "pwd" field. The server only needs it once, so the copy in "params" is redundant. I'll stop putting "pwd" into "params" in the shared login path so that every client gains the fix at once, and I'll leave the top-level "user", "pwd" and "zone" fields as they are. Key order has to stay the same, because the tests compare exact strings: "jd" and "wd" still come before anything else for chat, and "type" stands alone for hall and game.

The tests in the base class for HallSfs, in HNZTZSfsTest and in ChatSfsTest need their expected JSON updated. While I'm in this area I also want LOGIN_FAIL to report the server's errorCode to Lua. I also want to make sure that calling distoryCommunication before any connect does nothing harmful and that a normal hall login still works afterwards. I'll add tests for both.